The base binding for the hotel facilities screen exposes its views under names that no longer match the layout. The layout now has health, parking and restaurant/bar buttons, a health header and a health section container. The binding still speaks of sections, a facilities header and a divider. Because of this, code that uses the binding cannot reach the views under the names the layout gives them, and those names also say the wrong thing about what each view is. The binding's public fields should match the current layout's views.

Right now BaseListBinding keeps three RelativeLayout fields called healthSection, parkingSection and facilitiesSection. It also has a TextView called facilitiesHeaderText and a plain View called divider. The constructor takes these in a fixed order and assigns them one by one. The layout has moved on. The three RelativeLayouts are tappable rows for health, parking and restaurant/bar. The TextView heads the health block. The generic View is the health section's container rather than a divider. So the old names mislabel what callers hold.

I'll rename in place and keep the types and the constructor slot order the same. The RelativeLayouts become healthButton, parkingButton and restaurantBarButton. facilitiesHeaderText becomes healthHeaderText, and divider becomes healthSection, still typed as View. Keeping the slot order means the generated Impl only needs its argument meanings rechecked, not reshuffled. One edge case needs care: healthSection now names the plain View where it used to name a RelativeLayout. Any caller that relied on the old field could compile but quietly point at a different view, so I'll go through each use and not trust the compiler alone. facilitiesList, titleText and the info and parking header texts keep their names.

The subclass constructor call needs a look to confirm each binding index still lands on the right view. FacilitiesFragment and any other caller must switch to the new names. A test should inflate the layout and check that each button field is the matching row. It should also check that healthSection is the health container and healthHeaderText is its header.